The plain-text editor screen is still wired to the old text-editor view model, UI state and helper types. The rest of the app now keeps the editor's state, drafts and save work in a single consolidated view model and state class, so the screen no longer shares state with the code that loads, saves, drafts and exports documents. The screen should request that shared view model and read its state. It should also use the current load, save-status, export, save-and-exit and scaffold pieces, so editing, saving, unsaved-change detection and exporting keep working from one source of truth.

Today `TextEditorScreenKt` asks `o4.b_2.S` for `TextEditorViewModel.class` and passes it to `TextEditorContent`. Everything else then reads `TextEditorUiState` through casts of `uiState.getValue()`: `findSession`, `loadState`, `savedText`, `savedAt`, `saveResult` and `statusMessage`. The effects and callbacks are built from a set of helper classes: `LoadLambda` for loading, `SaveResultEffect`, `ResultLambda` for the create-document result, `CreateDocumentLambda` for export, `SuspendLambda` for the text watcher, `ScopeLambda` for save-and-exit, and `EditorScaffoldKt.EditorScaffold` to draw. Save status starts as `SaveStatus.Idle`.

The view model now lives in `ImagePager`, and it exposes `uiState` as a `MutableStateFlow<RenameUiState>`. `ViewModelAction` already takes an `ImagePager` and copies state with `RenameUiState.copyState`, and the draft collector reads `pager.uiState`. If the screen keeps requesting the old class, the provider hands out a view model that none of these collaborators touch. So the screen has to request `ImagePager.class` and cast to it, and every state read has to cast to `RenameUiState`.

I could add adapter types that wrap the new view model behind the old names. But `RenameUiState` already exposes the names the screen reads: `findSession`, `saveResult` and `savedText` sit beside `loadState`, `savedAt` and `statusMessage`, with `saveResult` aliasing `isSaving` and `findSession` aliasing `pages`. That makes a straight retyping the smallest move. It is also why the helpers switch to `EffectCoroutine`, `SavingStateTracker`, `CallbackDispatcher2`, `SaveUnavailableToast`, `PolicyWorker`, `DeferredAction` and `SaveState`. The kind arguments stay as they are (18, 1, 12, 1, 5, 9), and the scaffold call becomes `EditorTextUtils.editorScaffold` with the same argument list. I still need to check that each of those classes handles the kind I pass. I also need to check that the type behind the `findSession` alias lines up with the `FindSession` local the screen assigns it to.

The control flow stays as it is. `hasUnsavedChanges` is still true only when the load state is `Ready`, no find session is open, and the text differs from `savedText`. The load effect is still keyed on `location`, so a new location restarts loading. The save-status holder still starts Idle and is driven by the effects keyed on `savedAt` and `saveResult`, so an identical repeated result does not restart its effect. The draw branches still cover `Loading`, `Ready` and failure, and any other `LoadState` throws. The dialogs still re-read the load state from `stateForDialogs` and open only while a file is `Ready`. Because `saveResult` is now the `isSaving` flag, the tracker sees a transition whenever saving starts or stops. I need to confirm that `SavingStateTracker` maps that to the right `SaveState` values.

Other pieces must move in step. `ViewModelAction`'s retyping and its use of `PolicyWorker` kind 7 for saves are part of the same switch. The provider entry that builds the view model has to produce `ImagePager`. The text watcher, `PolicyWorker` kind 5, probably feeds the collector that writes or deletes drafts. That collector skips work when there is no uri, the state is not `Ready`, or `pages` is set for a read-only large text. The watcher therefore has to keep emitting (text, saved text) pairs.

A test should pin down several things. The screen obtains an `ImagePager` from the provider. The unsaved-changes flag is true only for a `Ready` state with no find session and differing text. Save status starts Idle and changes once per new `savedAt` or `saveResult` value. The Loading, Ready and failure branches each draw their content. Dismissing the status message clears only `statusMessage` and leaves the other fields untouched.